The player card's status test flips seed player 2 between active and passive. Other tests depend on that seed player, so this one can disturb them. It also opens the card from a hand-built bundle instead of the players list, and it only checks the back end. A test should run the whole flow on a player it creates itself. Open the card from the academy's players list. Check that the menu's status label matches the player's state and that the list shows each change. Also cover removing a player: after a confirmation, the player leaves the list and the back end.

Today the test signs in as northside and reads player 2 from the back end with getPlayer("2"). It packs that player into a Bundle under "item_player" and navigates straight to academyPlayerProfileFragment. toggleStatus taps the card's top-bar right icon, finds the "create_share_preview_dialog" menu and clicks ll_player_status. It then waits for the dashboard to come back, and isActive asks the back end whether the player changed. The test never looks at the list a user actually comes from, never reads the menu's wording, and never touches removal.

The biggest problem is the shared seed player. Changing player 2 and hoping to change it back is fragile, and the removal step I want to add would delete it outright. The create-user-for-player test I'm changing alongside this one follows the same pattern. So I create a player through d_2.b.createPlayer with a CreatePlayerRequestData for "Ozan Sezer", and I use its returned id everywhere.

I want to reach the card the way a user does. From the dashboard I click primaryButtonBinding.containerLayout, which is what the create-update player test now also uses to reach AcademyPlayersFragment. I wait until the list holds my player, using a helper, listed, that scans adapter.players for the id and returns null if the list isn't showing or doesn't contain it. openMenu calls AppSession.layOut first, because findViewHolderForAdapterPosition only returns a holder after layout. It clicks the row at the player's index, waits for NorneNoFragment, and returns the menu's Dialog.

There is one timing trap. The card shows a loader while it fetches the player's guardian. If I tap the menu icon while that loader is still up, the click probably races it. So openMenu waits until activity.getLoader().dialog is null or no longer showing before it taps. Returning the Dialog, rather than clicking inside the helper, lets the test assert the label in tv_player_status before acting.

The assertions follow the user's view. A fresh player starts active, so the menu must read "Make player passive". After the click, the card closes back to the list, and the list must hold the player as not active. I also confirm the passive state once against the back end. The second round must read "Make player active" and end with the list showing the player active. The old check that the current destination is academyDashboardFragment no longer fits, because I come from the list, so I drop it. For removal I click ll_player_extract. A confirmation appears, which I find through ShadowDialog.getLatestDialog(), checking that it is a framework android.app.AlertDialog and is showing. I press BUTTON_POSITIVE. Then AcademyPlayersFragment must be shown without the player, and a back-end getPlayers search with q "Ozan Sezer" must come back empty. That search only means something because the name is unique to this test.

The test is renamed to putsAPlayerOnHoldAndBackAndRemovesIt to cover the larger scope. The imports for Bundle and the isActive helper go away. The flow needs Dialog, DialogInterface, TextView, CreatePlayerRequestData, AcademyPlayersFragment, ShadowDialog and List. If the app does not yet return to and refresh the list after a status change or removal, that needs a look in the card and list code. The test should pin that down rather than work around it.